The coupon list and detail callbacks extend, implement and return through cryptic short-named types such as Z9.m_2, Y9.k_2 and M9.p_2. Readers cannot tell what these are. They should refer plainly to the standard Kotlin lambda, function and unit types, so the code is readable and maintainable.

CouponImageUrlUpdater holds the cell binding. Its invoke passes the string straight to ImageViewBindingAdapterKt.urlFitXY for the image view and then returns M9.p_2.a. The class extends Z9.m_2 and implements Y9.k_2. Those names tell a reader nothing. In context they plainly act as the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I am pointing the declaration at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. I am not adding a local wrapper or alias, because that would just add another name to decode. The behaviour stays exactly the same. A null or empty string is still left to urlFitXY.

The same rename has to reach the sibling coupon updaters. CouponDetailUpdater also needs its M4.A_2 helpers replaced with the Intrinsics calls for uninitialised properties and not-null checks. Other files probably need a look for leftover uses of these names. A test should check that invoke still forwards the exact string to urlFitXY and returns Unit.INSTANCE, and that each updater is still usable as a Function1.